On the SDTL screen, tapping the name strip opens the filter panel and hides the chart. Pressing Apply closes the filters, but the chart area never comes back, so users see no results until they leave the screen. After Apply, the chart should be visible again.

In FragmentSDTL, the Apply handler checks that a channel, a time range and a brand are all chosen. When they are, it makes lnName and lnDots visible and calls getCprp, which chains into getData and then showData. It never restores lntotRecycle, the container the name-strip tap hid. So after one round trip through the filters the chart stays gone even though new data loads. The smallest fix is to set lntotRecycle visible in that same branch, next to lnName and lnDots. That keeps it symmetric with whatever the name-strip tap hides. It also avoids waiting for showData, which only runs after two requests.

For the test, I extend the existing FragmentSDTL test after the bottom values are checked. It clicks lnAllName and asserts lnfilterData is VISIBLE, then clicks rlApply. Closing the panel may be asynchronous, so I use TestSupport.waitFor until lnfilterData is GONE, then assert lnHead1 is VISIBLE. I still need to check that lnHead1 sits inside lntotRecycle, so the assertion really proves the chart is back.